The generated view-creator classes that build our market and stock-detail headers in code give layout sizes as bare -1 and -2. Reading them, you have to remember that -1 means "fill the parent" and -2 means "size to content". That is easy to misread next to the other -1 values in the same code, which mean something else. I'd like every such size to read as a named match-parent or wrap-content value, with unchanged layout behaviour, so these classes can be reviewed and edited without decoding magic numbers.

The header builder for the market-sentiment ratio section constructs its whole view tree by hand. It creates a RelativeLayout that holds a ratio grid, three time labels, a chart, and a legend row with text views. Every LayoutParams constructor there passes -1 or -2 as width or height, or both. A few heights come from dimension resources such as dapan_analysis_grid_height and dapan_analysis_chart_legend_height, and those are already readable. The bare -1 and -2 are not. The same pattern shows up in the sibling tab-ratio builder, the stock brief info view, the cross-border ETF block and other creator classes.

The literals are correct at runtime, because the framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2. The issue is ambiguity in the same lines. addRule(RelativeLayout.ALIGN_PARENT_END, -1) and addRule(RelativeLayout.CENTER_HORIZONTAL, -1) also pass -1, but there it is the "true" anchor value for a verb rule, not a size. A reader scanning for "-1" cannot tell the two apart without checking which argument slot it sits in. That slows review and invites mistakes when someone copies a params line to tweak a layout.

The fix is to replace each size literal with the matching constant, using the LayoutParams class that is already being constructed. That means RelativeLayout.LayoutParams.MATCH_PARENT inside a RelativeLayout child, LinearLayout.LayoutParams.WRAP_CONTENT inside the legend LinearLayout, and FrameLayout.LayoutParams in the tab builder's frame. Those constants are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Matching the outer class keeps each line self-consistent and adds no import. A local static constant per file would just add another name to learn. I am deliberately not touching the -1 second argument of addRule calls, since that is a different concept. Replacing it with a size constant would be wrong, even though the values coincide. Values passed through setTag, such as x2c_rootview_height, are tags rather than constructor sizes, so they stay as they are. The numeric rule id 13 in the ETF block also stays; its comment already explains it.

I need to check every params line with a mixed signature, where one argument is a literal and the other is a computed pixel value. Only the literal changes; the dimension lookups and the TypedValue.applyDimension calls must stay byte-for-byte. That includes the 0dp weighted heights in the tab builder and the 19.5dp row height. One comment on the chart view says "The -2 height is overridden by the two alignment rules". Once the literal is gone, that wording points at nothing, so it should say WRAP_CONTENT instead. The surrounding comments about ALIGN_TOP, the legend hanging below the time labels, and the chart drawing on top remain accurate, because no rule or ordering changes.

Beyond the files I am editing directly, other creator classes probably use the same literals. I should search for LayoutParams constructors taking -1 or -2 across the module and convert them in the same pass. A partial cleanup would leave the two styles mixed.

Since the constants equal the old literals, the compiled behaviour should be identical. A useful test inflates each affected creator against a test context and asserts the width and height of key children. For example, the ratio grid should report MATCH_PARENT width with the dimension-based height, the time labels WRAP_CONTENT width, and the chart MATCH_PARENT by WRAP_CONTENT. It should also confirm that the RelativeLayout rules, such as BELOW and ALIGN_TOP on the labels, are still present. That pins the refactor as purely cosmetic.